The group type returned by Alaska.getContactModel() is still called GroupSettings2. It sits next to a separate GroupSettings class and says nothing about what it does. We want a name that says it is the groups model, used the same way in every group activity, dialog and task, so readers stop mixing the two up.

This activity keeps a final field, appCore, typed as GroupSettings2 and set from Alaska.getContactModel(), and it imports that class from com.IXTENO.group. The same field pattern appears in the other group admin activities, the lobby, the settings, share and select screens, LeaveGroupDialog, CreateGroupChatTask and the barcode activity. GroupSettingsActivity and LeaveGroupDialog also import the separate GroupSettings class, which makes the "2" suffix especially confusing there. I am renaming the type to GroupsModel and updating each import and field declaration. I am not wrapping or aliasing the old type, and the field names such as appCore and groupStore stay as they are, so the change is purely a rename.

For this to compile, the class itself and the return type of Alaska.getContactModel() probably have to change at the same time. Any other callers that still reference GroupSettings2 need a look. GroupLobbyActivity uses the fully qualified name inline, so a plain import search would miss it. No behaviour changes, so a clean build is the real test.